Buying a course at its bargained price does not work end to end. From either the bargain screen or the friend-help screen, the buy button leads to the payment screen. The extras handed to that screen omit the deposit flag that the payment flow probably expects, so the cut price and order may come out wrong. Buying at the reduced price should show the cut and the final amount, and it should leave an unpaid order at that price, whether it is started from one's own bargain or a helped one. The existing bargain test should also cover this purchase.

Today both BargainActivity and HelpBargainActivity build the intent for the payment screen by hand. It carries price_sum, bargain_status, bargain_type, open_invite and, on the help side, show_huabei, but not is_deposit. I still need to check how PayMentActivity reads that extra. Probably it compares it to a string, and a null value sends it down the wrong branch, or it mixes up deposit and full-price handling. A bargain purchase is never a deposit, so passing "0" explicitly from both launch sites is the narrowest fix. The other option is to make PayMentActivity default a missing value, but that would change behaviour for every other caller, so I keep the fix at the two bargain entry points.

The existing BargainTest stops after the second help is refused. To reach the purchase I need to come back to 张老师's own bargain after the friends have helped. So I capture the intent that the course detail screen fires, using nextIntent rather than next, and open BargainActivity with it. I then reuse the same intent after logging back in as 张老师. This avoids rebuilding the extras by hand and keeps the test tied to what the app actually sends.

The assertions should pin down a few things. The bargain screen must report the total cut as "共砍了43.75元". The payment screen must show the discount as "-¥43.75" and the final amount as "¥105.25", which also reflects his 50 yuan coupon. After choosing a pay method and tapping buy, the payment can't finish in the test environment, so I wait for the "支付失败" toast. Even then, a course_orders row for 张老师 and course 107 must exist with price 10525 (in fen) and status "0", meaning unpaid. Checking the stored price is what really proves the cut reached the server rather than only the display.

The help screen gets the same extra for consistency. That path is not exercised to payment here. The class comment also needs updating to say the job now covers buying at the cut price.